The cart's "select all" checkbox takes its new state from a stored toggle flag. That flag can fall out of step with what the user has actually ticked. Pressing it should select everything unless every product is already selected, and in that one case clear everything. This keeps the checkbox and the totals consistent with the visible items.

Right now the checkAll click handler calls CommonPrefs.getInstance().toggleCartSelect("-110") and uses the returned flag as the new select-all state. It writes that state to every shop and product and then rebuilds the totals from those flags. The trouble is that the stored flag only tracks taps on this checkbox. If the user selects or deselects individual products or shops, the flag no longer matches reality, so a tap can clear a partly selected cart or re-select a cart that is already full. The real source of truth is the products' isSelect() values.

So I derive the state by walking cartShops and each shop's getPros(). If any CartPro is unselected, the new state is true; otherwise it is false. I keep the toggleCartSelect call so the stored flag still flips, although its return value is no longer used. Whether other code relies on that flag still needs a look. An empty cart yields false. Tests should cover a partial selection leading to all selected, a full selection leading to all cleared, and totals that match in each case.